The webapp test classes carry comments that tie them to issue numbers and to numbered entries in a jobs.md list, such as "Issue 17 (jobs.md content 13-23)" or "content 22". Outside that tracker, those references mean nothing to a reader. The comments should say only what each test does, so they stay readable and accurate on their own.

In ContentRelatedJobsTest, the class Javadoc opens with "Issue 17 (jobs.md content 13-23):" before it describes the related-content, metadata, token, rating, subscription, translation and search-and-replace jobs. An inline comment reads "content 22: step one refuses no file". Those numbers point into a planning document and an issue list. They drift as the list changes and say nothing the test code doesn't already make plain. I'll drop the prefixes and keep the descriptive text. The Javadoc starts with "Related content, ..." and the inline comment becomes "Step one refuses no file". No code changes, so the test's behaviour stays the same.

The same pattern runs through the other webapp tests: FirstRunTest, ContentJobsTest, DataAndReportsJobsTest, and the configuration, collaboration, Inbox and Repository job tests. Those need the same treatment. I should search for any remaining "Issue N", "jobs.md", "job N" or "data N" markers so none are left behind. Because only comments change, no new test is needed, but the suite should still compile and run.